On the public billet scan screen, once the server refuses a barcode (for example "条码不存在或未报损"), the scan field will not take the next scan. The operator should be able to dismiss the alert and scan again straight away, just as already works after an unreadable response.

In the response handler, the else branch for a non-success status only resets the defaults through CommonUtil.setDefault(2, …) and shows CommonUtil.showBarCodeAlertDialog with barcodeEdt. It never puts the scan field back into a usable state. Earlier in the scan flow the field is probably disabled or loses focus while the request runs, so after a refusal it stays dead. The unreadable-JSON path apparently recovers on its own, which is why only refusals get stuck.

I'll restore the field in that branch before the alert appears. It needs to be enabled, cleared, focusable including in touch mode, and focused, and I'll reapply the 50-character limit through CommonUtil.BarcodeMaxLength. I'm keeping this in the handler rather than in showBarCodeAlertDialog, because that helper is shared and I'd have to check its other callers first. The test should scan a bad code and then a good one, then scan a refused code, dismiss the alert, and confirm that the next good scan fills codetxt.